The boolean parameter `isCheck` on the bind-state entry points in `LoginManager` has a name that suggests the check runs, but passing `true` actually suppresses the phone-binding prompt. This makes call sites easy to get backwards. The parameter needs a name that says what `true` does, with no change in behaviour.

`showFloatViewWithCheck` takes a boolean `isCheck` and passes it straight to `checkBindState`. There, the bind-phone dialog (`DwBindPhoneDialog`, set non-cancelable) opens only when `loginData.bindPhone == 2` and `!isCheck`. So `true` means "don't prompt", which is the opposite of what `isCheck` reads like. I'm renaming the parameter to `skipBindPhone` in both methods so the condition reads as "unbound and not skipping". Inverting the meaning to keep a positive name would flip every caller's argument, which risks bugs for no benefit. This is a pure rename inside the method bodies.

The other renames in this sweep (`getYCode` → `getYetBindCode`, `builtinChannels` → `builtinChannel`, `booIsOldAntiAddictionRole` → `created`) are the same kind of clarity work and need to compile together.

Callers pass the boolean by position, so their arguments don't change, but I should still look over the call sites to confirm each one means "skip". A test should pin down two things: with `bindPhone == 2`, `false` shows the dialog and `true` does not. Other `bindPhone` values follow whatever `checkBindState` does beyond its first branch, which I haven't traced, so a test for them would need that checked first.